The story-to-StoryWithExtras mapper no longer compiles against the renamed APIs. The reaction stats call now takes different parameter names, and the StoryWithExtras field for the comments summary has been renamed. The mapper needs to follow both renames so the story list builds and keeps working.

MapStoryToStoryWithExtras launches a coroutine that calls getReactionStats with spaceId, parentIds and parentType. It then builds each StoryWithExtras with a commentsSummary argument. StoryWithExtras now declares its field as storyCommentsSummary, with story and reactionStat next to it. The reaction stats entry point probably now names its parameters contentIds and type. Named arguments that use the old names fail to compile. The fix is a rename at the call sites, not a change in behaviour. The same story IDs and ReactionStatsType.GROUPS_STORY.value are still passed, and the empty fallbacks stay: StoryCommentsSummary.createEmpty() and ReactionStat.createEmpty().

I could switch to positional arguments and avoid depending on the names. I keep named arguments, though, because they document which list is which. Any other callers of getReactionStats or the commentsSummary field still need a look. A test should check two things. A story with no summary or stats gets the empty values. A story's reaction stat is looked up by the GROUPS_STORY key with its own ID.